The view-injection annotation in com.norrilix.tg.utils.injector is called `V`, a one-letter name that says nothing about its purpose, is hard to search for, and confuses anyone reading `@V` on an activity or fragment field. It should get a descriptive name that says it injects views, used the same way everywhere.

Today ShareQRActivity, along with activities such as MapActivity and HelpActivity and fragments such as ZeroBuyFragment, marks view fields with `@V`. That is a runtime-retained, field-targeted annotation that `Injector` probably reads by reflection to bind views. In ShareQRActivity it sits on grouped declarations like `popup, pop` and `weixin, pengyouquan, sina, tencent`. The annotation itself behaves fine; the trouble is only that its name is opaque. I am renaming the annotation type to `InjectView` rather than adding a new annotation beside it, because keeping both would mean `Injector` has to handle two annotations.

Since the annotation is a public type, every import of `com.norrilix.tg.utils.injector.V` and every `@V` use has to change together, or the build breaks. That includes uses with arguments, such as `@V(vid = android.R.id.tabhost)`. The `vid` element and the retention should stay as they are. `Injector` probably checks for the annotation class by name, so it still needs a look. The check to pin down is that the project compiles and that the annotated fields in ShareQRActivity are still non-null after injection runs.